When a place is added from the search screen, returning to the home list does not show it with its weather unless the app is restarted. The home list should pick up the new place, fetch weather for any place that has none, and show its temperature as soon as the user comes back. Switching the temperature unit in settings should likewise update the temperatures already shown on the home list.

Today the home presenter's startLoading only sets loaded to true. Nothing fetches weather for stored places that lack it. The fragment's onResume handles the pending scroll but does not reload the addresses, so a MainActivity that was paused and stopped while the user searched comes back with its old list. The presenter also ignores weather-changed, current-location and unit-changed events. The result is that a place saved by search, or a current location stored by a lookup, only appears after a fresh launch.

I plan to make startLoading fetch weather for every address whose weather entity is null. getAddresses will remember how many items it built. When weather data changes, the presenter updates that row. If the repository now holds more addresses than the list, it clears loaded and asks the view to scroll to the last row. The fragment then calls loadAddresses(false) on resume so the reload happens when the user returns. Clearing loaded is simpler than trying to insert rows into a list that may be paused. The current-location event also clears loaded, and LocationService needs to post it from onAddressFound. A unit change tells the view its addresses changed so the rows re-render in the new unit.

The test should pin down the real flow. Start MainActivity, then pause and stop it. Search for "paris" and tap the match. Restart and resume the same controller, without relaunching. The home list should show one row whose temperature equals the formatted current temperature followed by "C". For that, the MainActivityTest helper must return the controller. Settings should check that the home row changes from "C" to "F".